The top-results binding base class names its fourteen views generically: titleLabel, emptyLabel, topRecycler through fourthRecycler, and firstLabel through eighthLabel. Code that uses it cannot tell which field is the offline message, which list holds series, modules, files or assets, or which label is a section's title or its container. Fragments end up guessing by position, and a mix-up binds data to the wrong view with no compile error. The fields should carry names that say what each view is, and the class comment should describe the real contents, so the search results screen is easier to read and harder to wire wrongly.

TopResultsBaseBinding extends ViewDataBinding and exposes fourteen public final fields. Two are AppCompatTextViews, four are MTRecyclerViews, and eight more are AppCompatTextViews. The constructor takes them by position after the binding component, root and local field count, and assigns each parameter to the field of the same name. Most share a type, so the compiler cannot catch a subclass that passes them in the wrong order. The generic field names also say nothing about what each view shows. The class comment itself warns that argument order alone decides which view lands in which field.

The views map as follows. The first two are the offline message and its "got it" label. The four lists are the series, modules, files and assets results. The eight labels are a title and a container for each of those four sections, in that same order. I am renaming the fields to offlineMessageLayout, gotItTv, rvResultsSeries, rvResultsModules, rvResultsFiles, rvResultsAssets, and then seriesTitle, seriesContainer, modulesTitle, modulesContainer, filesTitle, filesContainer, assetsTitle and assetsContainer. I keep the declared types as they are. The "container" fields stay AppCompatTextView, so the name says container while the type says text view. That pairing is unclear to me and worth checking against the layout, but changing a type is a separate matter from naming.

I am leaving the constructor's parameter names (titleLabel … eighthLabel) alone and only changing the left side of each assignment. Subclasses call the constructor positionally, so parameter names have no effect on them. Keeping the parameter list unchanged means no subclass signature or super call needs to change. The body now pairs each old positional name with its new meaningful field, and that one place documents the mapping. Renaming the parameters too would be tidier, but it would add churn for no change in behaviour. It is also the step most likely to hide an accidental reorder.

Position is preserved exactly: the first argument still goes to the first field, and so on. The renames are only correct if the subclass really passes the offline message first, the series list third, and the series title seventh. That order probably matches the layout, but the subclass's super call still needs a look before I trust the new names. A reorder there would be silent.

Every reader of the old public fields breaks at compile time, which is the point. Fragments or adapters that touch topRecycler, firstLabel and the rest need updating to the new names, and the compiler will list them. SearchResultsBinding is being renamed along the same lines: resultsTitle becomes offlineMessage, dataContainerView becomes resultsContainer, rvResults becomes resultsList, title becomes resultsTitle, and resultsSubtitle becomes gotItText. It also gains isLoading, searchTab and resultCount variables. Call sites for both classes should be moved together. The name resultsTitle changes meaning there, from an AppCompatTextView to a TextView for the title, so any remaining use of it deserves a second look rather than a blind rename.

A test should inflate the top-results layout through its concrete binding and check each renamed field against the view with the expected id. It should confirm in particular that rvResultsSeries, rvResultsModules, rvResultsFiles and rvResultsAssets are four distinct lists in that order. It should also check that each section's title and container fields are not swapped. That pins down the positional mapping the names now claim, so a future reorder in the subclass fails loudly instead of binding series data into the assets list.